The local backup screen is miswired. The "back up now" and "import data" items each go to the wrong shared click-dispatch class for their action code, so a tap probably runs something unrelated instead of a backup or an import. The background job started when the screen opens also points at the plan-list class, which is now a list adapter rather than a background job. Both items and the startup job should do their intended work.

Today `onCreateView` gives `backNowItem` a `ClickHandler` with code 6 and `inData` a `DialogActionListener` with code 10. These dispatchers switch on an integer, so the code only means something inside the right class. Pairing 6 and 10 with the wrong dispatchers probably sends each tap to an unrelated branch. The fix is to swap them: `DialogActionListener(6, this)` for back-up-now and `ClickHandler(10, this)` for import. I keep the same codes rather than renumbering, because the branches those classes already handle for this fragment are where the work belongs. I still need to check that case 6 in `DialogActionListener` and case 10 in `ClickHandler` really cast to `LocalBackupFragment`.

The thread started at the end of `onCreateView` builds a `PlanAdapter(this, 3, backNowItem)`. `PlanAdapter` is now the home `RecyclerView.Adapter` in the homeplanfragment package, with no such constructor and no `Runnable`. I point the thread at `ActionRunnable` with the same arguments and change the import. A test should confirm that each item's tap reaches its own backup or import branch, and that the startup job still receives `backNowItem`.